The word-from-image screen, the camera text analyzer, the locale finder and a picture test all get their ML Kit text recognizer and language identifier from calls on `l6.d0_2`, a helper whose name is unclear. These should come from ML Kit's public client entry points instead, so the code is readable, typed against public interfaces, and does not depend on that helper.

In AddWordFromImageViewModel, `textRecognizer` is built with `l6.d0_2.c(TextRecognizerOptions.DEFAULT_OPTIONS)` and `languageIdentifier` with `l6.d0_2.d()`. The fields are already typed as the public `TextRecognizer` and `LanguageIdentifier`, so I can replace the initializers with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `LanguageIdentification.getClient()` and leave callers alone. The options argument stays the same. Those two imports need adding. The internal `TranslatorImpl` and `LanguageIdentifierImpl` imports can stay for now. Wrapping this in an injected factory is possible, but it adds nothing while the behaviour is meant to stay the same.

The same helper is called elsewhere. TextAnalyzer builds its recognizer with it and then passes the recognizer to `lifecycle.addObserver`. The public client still has to work as a lifecycle observer there, which it probably does. AddWordFromCameraFragment passes `l6.d0_2.d()` into TextAnalyzer. LocaleFinder declares its field as `LanguageIdentifierImpl`, so that field needs widening to `LanguageIdentifier`. WordsFromPicturesTest builds its TextAnalyzer the same way. The existing picture test should still read words from a picked picture and from a camera frame with the public clients. I will also search the project for any remaining uses of `l6.d0_2`.